Image loads started during one shop UI test can still be running when that test ends, and their results can land in the next test's views. Each test should end with no leftover image work, so that tests stay isolated and results do not depend on order.

Today ShopTestBase's endProcess, run @After, polls inFlight() with a 10 ms sleep until no app requests are outstanding or a deadline passes. That drains the network calls, so their replies are dropped along with this test's main looper. Image loads are not counted, though. Glide keeps a process-wide singleton with its own executors and caches, so it outlives the test and can deliver a bitmap into a view of the next test. That can make assertions flaky in list tests such as the row checks in MeTabJobsTest.

Counting image loads in inFlight is not an option, because the app does not track them. Glide.tearDown() is simpler: after the request drain it shuts down the singleton, and the next test gets a fresh one. It should run after the polling loop, since replies arriving during the drain may still start image loads. The endProcess doc comment needs to mention image loads too. A test should check that consecutive tests with image-bearing lists pass in either order.